The content panel misbehaves when a background job sets or reads its text. A clear or replace can land before messages the job already queued, and a read can miss them. Setting and reading should respect message order from any thread.

ContentPanel is a JTextPane showing HTML, and it inherits setText and getText unchanged. Worker threads, probably the crawling jobs, call them directly while writeMessage likely hands its updates to the event thread. A setText from a worker therefore runs off the event thread and out of order: it can clear the pane before earlier messages are appended, or getText can return a document that lacks them. Plain invokeLater would keep setText in order, but the caller would return before the text is in place, and getText needs a result anyway. So I route both through a helper that uses EventQueue.invokeAndWait, which waits behind everything already queued.

On the event thread itself, invokeAndWait throws, so the helper runs the action inline there. If the waiting thread is interrupted, I restore its interrupt flag. The set may then still run after the caller returns, and getText may return null. An exception inside the action comes back as InvocationTargetException, and I rethrow its cause wrapped in IllegalStateException. I still need to check the callers for nulls.

A test should cover three things. A worker's getText sees messages written just before it. A worker's setText replaces them rather than being overtaken. Calls made on the event thread do not deadlock.